When the text shadow settings in the preview editor are reset, the first title view does not match the other views. It always gets a fixed blur radius with zero offsets, while the second title view and both description views follow the stored shadow values. The two copies of the title can therefore show different shadows, and the output may differ from what the user set. I want all four views to follow the same stored shadow state after a reset. While in this activity, I also want misspelled or meaningless local names and needlessly long class references tidied.

In the routine that resets text shadows, the code sets descShadowDx, titleShadowDy and descShadowDy to 0. It then applies shadows to four views. titleTextView2, descTextView1 and descTextView2 each call setShadowLayer with their matching radius, dx, dy and colour fields. titleTextView1 is the exception: it calls setShadowLayer(10, 0, 0, titleShadowColor), with the radius and offsets written in. Only the colour tracks state. Unless titleShadowRadius is 10 and both title offsets are 0 at that point, the two title views render different shadows. Whatever the activity captures from previewLayout may then not match what the user chose.

The fix is to pass titleShadowRadius, titleShadowDx and titleShadowDy to titleTextView1, just as its sibling gets them. I prefer this to hardcoding the same literal for titleTextView2. The fields are the single source of truth, and they are what the shadow dialog probably edits and what the other three views already read. Keeping one view on a literal would break again as soon as the reset defaults change. I still need to check what this routine assigns to titleShadowRadius and titleShadowDx, since only some of the assignments sit next to the calls. If the radius reset differs from 10, the title will visibly change after this fix, and that is the intended result. A radius of 0 would clear the shadow on both title views alike, which is at least consistent.

The rest is cosmetic and should not change behaviour. android.graphics.Color.TRANSPARENT appears in showColorDialog, showFontDialog and showShadowDialog. It becomes Color.TRANSPARENT, which only compiles if android.graphics.Color is imported. It probably is, but I'll confirm and add the import if it's missing. java.lang.System.gc() appears in the OutOfMemoryError handler, releaseResources, onBackPressed and onResume, and becomes System.gc(). That is only equivalent if no class named System in the package or imports shadows java.lang.System, so I'll check that too. In showFontDialog the misspelled local adaper becomes adapter. In the save routine, example1save becomes outputStream, since the old name says nothing about what the stream is.

The save routine's logic stays as it is. It opens the descriptor in "r" mode, decodes a bitmap, compresses it back as JPEG at quality 100, then flushes and closes the stream before closing the ParcelFileDescriptor. Only the name changes. Likewise the fixed shadow radius of 10 and the zero offsets at this one call site are the only literals I'm replacing in this file.

The same cleanup runs across other activities. LogosScreen replaces the raw -1 and 0 with RESULT_OK and Toast.LENGTH_SHORT, which lets its SuppressLint annotation and the explaining comments go. HomeMain uses MODE_PRIVATE and Build.VERSION_CODES.JELLY_BEAN_MR2 instead of 0 and 18. Video_Player shortens android.content.Intent.ACTION_SEND. These match how EditPreview is being tidied, and nothing in this file depends on them.

For a test, I'd trigger the reset and then read getShadowRadius, getShadowDx, getShadowDy and getShadowColor from both title views. Both should equal the title fields, and the description views should equal the description fields. The test should also set titleShadowRadius to something other than 10 before the reset, so a leftover literal would show up. For the renames, a successful build plus a quick run of the font list, the colour and shadow dialogs, and a save should do.